Sharing from the photo details screen can crash the app. When a user taps share and then quickly leaves the screen (back, rotation, or anything else that detaches the details fragment), the background work that builds the share chooser still reads things from the fragment. Once the fragment is no longer attached to its activity, this fails and the app goes down. The share action should cope with the screen going away while the chooser is being prepared. It should finish quietly without crashing and not pop up a chooser for a screen that is already closed.

In the fragment inside PhotoDetailsActivity, showNewsShareChooser captures the activity into a local, starts a new Thread, and calls getShareIntent() there. It then posts back to the UI thread through thisActivity.runOnUiThread and calls startActivity. Building the intent runs on the background thread. getShareIntent calls getActivity().getApplicationContext().getPackageManager() and getString(R.string.share_this_app). getRegularShareIntent calls getActivity().getApplicationContext() and getString(R.string.app_name). All of these depend on the fragment still being attached at the moment the thread reaches them. The package query can take a while, so the user has time to leave. getActivity() then returns null and the chain throws, or getString fails because the fragment has no host. The existing comment even says the activity is captured because of the background thread, yet the helpers ignore the captured reference and go back to the fragment.

The cleanest fix is to have the helpers take a Context and use the captured activity for the package manager, the Play Store URL and the string lookups. A resource string or a package query does not need the fragment to be attached, and the activity object stays usable for these calls even after the fragment detaches from it. I could instead check getActivity() inside each helper. That would scatter null checks through intent construction and still race, since the fragment can detach between two checks. Passing one reference that was read on the main thread avoids that.

The UI-thread callback is different. There the fragment's own startActivity is used, and calling it on a detached fragment fails. I'll check getActivity() != null right before it. That check runs on the main thread, where attach and detach happen, so it is reliable. If the screen is gone, there is no chooser to show and we just drop it. The Facebook branch calls getFacebookShareIntent() with no context, and that method probably still reaches into the fragment. It needs a look to see whether it also touches getActivity() or getString. If it does, it needs the same treatment.

A test should open the photo details screen and trigger the share. It should then detach the fragment, for example by finishing or destroying the activity, before the background lookup's UI callback runs, and then drain the main looper. It should assert that nothing throws and that no activity is started. A second case with the fragment still attached should confirm that the chooser still starts.